The upgrade pass screen gets its upgrade state wrong depending on which data arrives first. When the upgrades arrive before the active shopping cart, they are built as if no cart existed, so the upgraded barcodes already in the cart are ignored. The loading indicator is also unreliable. It stays on when the user has no home park, and when the upgrade request fails with an error. The screen should always use the active cart once it has loaded, and it should treat a failed cart load as "no cart" rather than hanging. Loading should end on success, on error and when there is no park.

The view model's init sets `inProgress` to true and then starts two independent coroutines. One loads `loadFenraVik`, picks the first ACTIVE cart and writes it into state. The other reads the home park, and for that park launches nested coroutines for the wallet, tickets and the upgrade store flow. When a customer upgrade response comes back, the branch that builds `productUpgrades` reads `state.value.shoppingCart` to get each line item's `upgradedBarcode`. Nothing orders this read after the cart coroutine. If the upgrade response wins the race, `upgradeData` is null and the products are built as though there were no active cart. That is the bug in the upgrade data.

I want the upgrade branch to wait for the cart result specifically, and not read whatever happens to be in state. A `CompletableDeferred<ShoppingCart?>`, local to init, fits this. The cart coroutine completes it right after choosing the active cart, and the upgrade branch calls `await()` in place of reading state. I could collect the state flow until `shoppingCart` becomes non-null, but a null cart is a valid final answer there ("no active cart"), so I can't tell "not loaded yet" apart from "loaded, none". The deferred carries that difference. Tickets stay read from state as before. I'm only fixing the cart race here.

The cart load can fail or leave early, and the parts of that coroutine before the `find` probably have their own error path. If it never reaches `complete`, the awaiting upgrade branch would suspend forever. So I attach `invokeOnCompletion { activeCart.complete(null) }` to the job. On normal completion that call does nothing, because the deferred is already completed. On an exception, cancellation or early return it resolves to null, and the upgrades are still built, just without cart data. The awaited value is the same cart that goes into state, so the two stay consistent.

For loading, I clear `inProgress` in three places: together with `productUpgrades` in the success update, in the `StoreReadResponse.Error.Exception` branch together with the snack alert, and when `getHomeParkNonFlow()` returns null. Other response paths in the upgrade flow may already clear it, and I should check them rather than assume. For the no-park case I chain `?: updateState { inProgress = false }`. That means changing `?.let` to `?.also`. With `let`, the elvis would also fire whenever the block's last expression evaluates to null, and I don't want to reason about what that last expression returns. `also` returns the park, so the fallback runs only when there is no park.

Tests should cover these cases. Delay the cart load behind the upgrade response, then assert that `productUpgrades` reflects the cart's upgraded barcodes. Make the cart load throw, then assert that upgrades are still produced and `inProgress` becomes false. With no home park, `inProgress` should become false and no wallet or upgrade calls should be made. A store exception should give both the alert and `inProgress` false. With a cart that has no ACTIVE entry, `upgradeData` should be null and not hang.